The OkHttp-backed image downloader for Picasso refers to OkHttp and Picasso types and methods by unclear short names (ah, al, ar, d, h, a_2, and so on). It does not line up with the public okhttp3 API or with the Downloader contract the rest of the app uses. It needs to be written against the real OkHttp 3 and Downloader names so it builds, reads clearly and matches the other OkHttp code in the project. It also needs to support the downloader's shutdown so the disk cache can be released. Loading behaviour must stay as it is.

Right now the class holds a client typed as j.a_2 and a cache typed as d. Its creation path builds an ah client through ah.a_2 with a new d(cacheDir, maxSize). Its load method, currently called a and returning Downloader.a_2, turns a network policy into an h cache control. It then builds an al request, executes it, checks response.c() against 300, and wraps response.h() into the result. From usage I can read what each call means: d is the disk cache, h is CacheControl with h.b as the force-cache constant, al.a_2 is the request builder, ar is the response, and at is the body. But none of these names are the public okhttp3 ones, so they will not resolve against the OkHttp library the new stats code already imports (OkHttpClient, Request, FormBody, Callback). The Downloader and NetworkPolicy calls have the same problem.

The fix is to write the class against the real API while keeping the logic step for step. A policy of 0 adds no cache control. Offline-only maps to CacheControl.FORCE_CACHE. Otherwise a CacheControl.Builder gets noCache when the disk cache should not be read and noStore when it should not be written. The request is built from uri.toString() and run synchronously with newCall(...).execute(). Any code of 300 or more closes the body and throws ResponseException carrying the code, the message and the policy. fromCache means cacheResponse() is non-null. The returned Downloader.Response gets byteStream(), that flag and contentLength(). I want the mapping to stay exact, so this is a rename and not a redesign.

For the client field I'll use Call.Factory rather than OkHttpClient. The field is only ever used to create calls, and the narrower type says so. The constructor still takes an OkHttpClient, because it has to read cache() from it, and createClient still returns one built with OkHttpClient.Builder and a Cache. I could also hold the full OkHttpClient, but nothing needs more than newCall.

Shutdown is the new behaviour. The Downloader interface probably declares shutdown() now, and I'll implement it by closing the cache. A client passed in from outside may have no cache, so cache() can return null, and the method must check for that. An IOException from close is swallowed, because shutdown gives callers nothing useful to do with it.

Other edge cases: contentLength() can be -1 when the length is unknown, and that is passed through unchanged as before. I am not adding a null check on body() beyond what existed, so behaviour stays the same there. The other pieces need a look. Downloader must expose a Response class with this constructor, a load(Uri, int) method and shutdown(). NetworkPolicy must provide isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache. ResponseException's constructor must take (String, int, int). Anything that still calls the old short names on this class has to move to load.

A test should pin down the policy mapping. Zero means no header. Offline-only means a forced-cache request. The no-read and no-write flags should produce no-cache and no-store respectively. A 3xx or higher answer should close the body and throw with the code and the "code message" text, while a 2xx answer returns the stream and length. fromCache should follow whether a cached response was used. Finally, shutdown should close the cache when there is one and do nothing when the client was built without a cache.